The call that sets up the muxer's video stream passes `1 * videoConfig.frameRate` in both codec branches. The multiply-by-one suggests a tunable factor that doesn't exist, which misleads readers. It should read plainly, and muxing behaviour must not change.

When there is video, `FFmpegMuxer` calls `initVideoStream` in one of two ways. For `codecType == 2` it passes the VPS, SPS and PPS with codec flag 1. Otherwise it passes no VPS, codec flag 0, plus the SPS and PPS. Both calls give `videoConfig.frameRate` as the third argument and `1 * videoConfig.frameRate` as the fourth. The fourth is probably the keyframe interval, meaning one keyframe per second. Multiplying an integer by 1 does nothing, so the expression adds noise and hints that someone might tune the factor.

I could turn the factor into a named constant. Nothing reads it or configures it, though, so that would add a knob with no use. I'll pass `videoConfig.frameRate` directly in both branches so they stay the same. The value, its type and the codec flags are unchanged.

A test should check that both codec types pass `frameRate` for that argument, and that recorded files come out identical.